The controller for the connected-operators screen builds its store by calling its factory directly. The other screen controllers are being moved onto the app's shared callback dispatch for store creation, and this one should be too, so that store construction is wired the same way everywhere. The store must still be created once and kept for the controller's lifetime. The operator-disabling event now identifies the operator by its uuid, and the controller has to follow that.

Right now `EvvaNiaController` builds `store` lazily with `storeFactory.create()`. `storeFactory` is only a constructor parameter that the lazy block captures, and `fragment` is private. The shared dispatcher gets handed the controller and the factory, so I keep `storeFactory` as a private property and make `fragment` internal. That way whatever the dispatcher resolves can reach the fragment. The launcher and recent-operators controllers get the same treatment, each with its own index. I keep `by lazy` so the store is still built on first access, once per controller, and survives the view being rebuilt. Code reading `store` sees no difference. The dispatcher's result comes back untyped and I cast it to `EvvaNiaStore`. If index 16 resolves to the wrong handler, the failure is a cast error on first access rather than a compile error. What exactly that index maps to is unclear from here and still needs a look.

There is a second thing to fix. `EvvaNiaView.Event.DisablingOperatorEvent` now carries `uuid` rather than `value`, so the mapping to `DisablingOperatorIntent` has to read `event.uuid`. The view-side definition probably changed alongside this and should be checked. Tests should check three things. Reading `store` twice returns the same instance. The dispatched creation yields a working `EvvaNiaStore`. A disabling-operator event produces an intent with the same uuid.